NormalNativeAd is hard to read and maintain because almost everything it touches has an unclear one- or two-letter name. Its base class, the ad object it wraps, and the overridden methods all have names like a(), b(), i(View), f() and d(), and it reaches into fields like adInstance.d and adInstance.f.Z. The base class and the wrapped mediator have now been given readable names elsewhere. This class needs to follow them so it compiles again and so callers and reviewers can tell what each method does. Behaviour should not change.

NormalNativeAd wraps a NativeNormalApi that gets attached later, plus an ad instance it receives in its constructor. Nearly every override forwards to nativeApi when one is attached and falls back to a default otherwise. The context and provider queries, the response info and the inspector event id all go through the ad instance. Right now they do this by poking at its fields: adInstance.d.f() for context info, adInstance.d.c() for the provider name, GfpResponseInfo.parseEvent(adInstance.f) for the response, and adInstance.f.Z for the inspector id. destroy() calls adInstance.v(). None of these names say what they mean.

The base class m_2 and the mediator type y_2 have been renamed to NativeAdBase2 and UnifiedAdMediator, with readable method names. The Kotlin NativeSimpleAd is moving to import NativeAdBase2 and read nativeAd.nativeApi, and SimpleNativeAd is moving to the same mediator API. That leaves this class out of step. Its @Override annotations name methods that no longer exist in the superclass, so it won't compile until it matches. The overrides become getNativeApi, getIcon3, getMediaView, bindView, getAssetView, setEventListener, getTitle3, isReady and isVideo. The mediator calls become clear(), getAdContextInfo(), getMediatorId(), config.getUuid() and GfpResponseInfo.parse(config).

I could keep the old short names and add forwarding aliases. That would make the class compile again without touching callers. But the point is readability, and the renamed base class already fixes the override names, so aliases would just keep two vocabularies alive. Calling accessor methods on the mediator also beats reaching through its fields. This class no longer depends on how the mediator stores its context or provider name.

Some names come from the superclass rather than describing what the body returns. getIcon3 returns the ad-choices data, getAssetView returns the render type, isReady returns isAdInvalidated, and isVideo returns isCustomAdChoicesEnabled. I'm only renaming here, so every body stays exactly as it is. The new names are worth a separate look in the base class. The class doc comment also still describes the unattached state as "f() reports true", which now refers to a method that no longer exists.

The edge cases are the null-API paths, and they don't move. When nativeApi is null, each getter keeps its current fallback. bindView and setEventListener still do nothing. isReady still reports true, as the inline comment says. attachNativeApi still pushes the inspector id into the API before storing it, now reading config.getUuid(). That has to be the same value getInspectorEventId returns, or the two will disagree. clearInspectorEventId is untouched. SimpleNativeAd, the Kotlin NativeSimpleAd and InterstitialAdManagerBase are being moved to the new names at the same time. Any other caller of the old a() through i() methods, or of y_2's fields, will probably need the same update, which a project-wide compile should surface.

A test should pin down the delegation, not the names. destroy() should call clear() on the mediator exactly once. getInspectorEventId() and the id set by attachNativeApi() should both equal config.getUuid(). getAdContextInfo() and getAdProviderName() should return the mediator's getAdContextInfo() and getMediatorId(). getResponseInfo() should match GfpResponseInfo.parse over the same config. With no API attached, isReady() should be true and bindView should not throw. With a mock API attached, each renamed getter should return the value of the API method it forwarded to before.